Loading records from a zipped problem set is unreliable. Entry streams may return fewer bytes than asked for on a single read, and then a record comes back truncated or wrong. When a record is long compared with the read buffer, or most of the buffer is kept from the previous read, the buffer may not hold the whole record, or the refill may even run past the buffer's end. Every requested record should come back complete, whatever the buffer size and however the stream delivers its bytes. Zip archives and entry streams opened while scanning or rereading should also be closed.

ForwardReadBuffer.seek has two ways to load data. When it cannot reuse anything, it refills the buffer from index 0 with one mStream.read over the full buffer length. When the stream position equals the end of the buffered window and the requested offset lies inside that window, it moves the tail from offset onward to the front of the buffer. It then reads mBuffer.length / 2 more bytes starting right after the kept bytes. Both paths treat a single read call as if it fills what was asked. Zip inflater streams do not promise that, so the buffer can end short of the requested offset plus requiredLength. The caller then reads bytes that were never loaded.

The partial-keep path has a second problem. The fixed half-buffer amount ignores requiredLength. If the kept bytes plus half the buffer still fall short of the record, the record is cut off. If more than half the buffer is kept, start plus half the length goes past mBuffer.length, and the read is given a range that does not fit in the array. So the amount to read has to be at least what the record still needs beyond the kept bytes, at least half a buffer as before for read-ahead, and never more than the room left. That bound is min(max(half, requiredLength - start), mBuffer.length - start). I could instead fall back to a full refill whenever the kept part is large, but that throws away data already in memory. Clamping keeps the current shape.

For short reads I want a small private helper, fill, that keeps calling read into the buffer at start plus the running total. It stops when the requested count is reached or read returns nothing more, and returns the total. It never returns -1, so the existing len > 0 check in the partial path still works. In the full-refill path, mStreamCur and mOffsetLastByte no longer move backwards by one at stream end. Using the same helper in both paths keeps them consistent. I am not changing how seek computes rc.

Closing resources is the other half. GenerateDescriptors opens a ZipFile and calls getInputStream twice per .pgn entry, once for findMatches and once for guessEncoding, and never closes the archive. The entry streams are probably not closed inside those helpers either. Wrapping the loop in try/finally with zf.close() releases the archive and the streams opened from it, even when a scan throws. resetBuffer replaces mBuffer with a new ForwardReadBuffer on a fresh entry stream and leaves the old stream open. It should close mBuffer.mStream first when a buffer already exists. The first call finds mBuffer null, hence the null check.

Edge cases: a requiredLength larger than the whole buffer still cannot fit, and the clamp only stops the read from overrunning the array. At end of entry, fill returns fewer bytes and the window ends there, which the last-record case depends on. When start already equals the buffer length, the requested count is zero and nothing is read.

Tests should pin both causes. A unit test can wrap a byte array in a FilterInputStream that hands out at most three bytes per read. It then builds a 16-byte ForwardReadBuffer and seeks to 0, 10 and 20 with length 8, checking that the bytes at the returned index match the source. The existing every-record test in ProblemSetTest should also run with a small buffer such as 400, besides 2048, so that some records keep more than half the buffer or need more than half of it anew. The test still covers reading the last record to the end of the entry and reopening for an earlier one.